The Me tab doesn't reach several screens that already exist in the app. A buyer can't open their bank cards, their bargain orders, or the orders waiting for a review from the personal tools grid. A shop owner's tools grid has no way to start a live stream, send a message to the shop's fans, or manage shop articles. The "活动报名" campaign popup lists strict-selection, bargain and league sign-ups but not group buying. Please add these entries so users can reach the screens from the Me tab. Each entry should open the right screen.

MeFragment builds two grids of LogoModel entries. One is the personal tools grid, which ends with "设置" and then "我要开店" when the user has no shop. The other is the shop tools grid, which ends with "实名认证", "推广工具" and "活动报名". A single switch on the tapped entry's name decides which Intent to start. "活动报名" is different from the others: it builds a second list ("严选报名", "砍价报名", "联盟报名") and calls showToolPopup. Taps inside that popup probably come back through the same name switch, because "联盟报名" is handled there.

Nothing is broken. The screens for bank cards, bargain orders, pending reviews, live cover, fan mailing, shop articles and group-buy sign-up simply have no entry in these grids, so users can't get to them from here. The fix is to add a name and icon to the right list and a matching case that builds the Intent.

The switch keys on the Chinese display string, not an id, so each new case label has to match its LogoModel text exactly. I'll keep that pattern rather than bring in ids for just these entries. Changing the scheme would touch every existing entry, and the tests find rows by their visible text anyway. I also want no name to collide with an existing case. "评价" is distinct from the seller-side comment management screen, so that's fine.

Where possible I'll build each Intent the way its activity already expects. BargainOrderListActivity.newIntent, Wait2CommentActivity.createIntent, LiveCoverActivity.createIntent, ArticleListActivity.newIntent and GroupBookingActivity.newIntent all look like existing factories. CardActivity and SendFansActivity I'll start with a plain Intent, the same way ApplyShopActivity is started today. I still need to check that those two read no required extras. Each new case must end with break so it doesn't fall into the next one.

Placement matters. The buyer entries go after "设置" and before the conditional "我要开店", so the shop-opening entry stays last. The seller entries go after "活动报名". "拼团报名" goes into the popup list, not the grid, and its case sits next to "联盟报名". Icons come from drawables that probably already exist. "群发粉丝" reuses ic_share_bg, which "推广工具" also uses. That's acceptable, but the two will look alike.

Tests should sign in as a shop owner, open the Me tab and wait for the seller section (ly_shop) to be visible. Then they should tap each new entry by its text in rv_tool or rv_shop_tool, check that the expected activity starts, and check that it doesn't finish right away when built with that Intent. That last check catches missing extras. For group buying, the test should tap "活动报名", find "拼团报名" in the popup's rv_list, and assert that GroupBookingActivity opens. A test of SendFansActivity sending a product link to followers would also confirm the screen works once users can reach it.